When this restartable composable lambda re-invokes its target, it cleans up the first set of changed flags but hands the second set, `$changed1`, to the callee untouched. Every target from `AdaptiveContent` through `CreatePostStoriesSection` gets the raw value. So on recomposition, the callee can read stale or wrong change information for its later parameters. It may skip work it should redo, or redo work it could skip. Both flag words should be brought into the form the callee expects on every restart, the same way the first word already is, across all targets this lambda serves.

Right now `invoke` switches on `$r8$classId` and calls one of many composables. Each of them except the case-4 target takes three stored values, the composer, and two flag words. In every branch I'm touching, the first flag word goes through `ChangedFlags.updateChangedFlags(this.$changed | 1)` and the second is passed as the bare `this.$changed1`. The comment above one of the earlier branches says that branch already updates `$changed1` and passes `$changed` through as a normal value argument. So the codebase already treats `$changed1` as a value that needs updating before a restart. The other branches simply don't do it.

The cause is that `$changed1` is a packed flag word just like `$changed`, and it was captured from an earlier composition. `updateChangedFlags` probably rewrites the per-parameter state bits so that information that was only valid during the previous pass isn't trusted as-is on the restarted call. Skipping that step for the second word means parameters encoded there can carry state the callee misreads. Whether that causes wrongly skipped or wrongly repeated recomposition, the fix is the same: normalize both words.

I'll wrap `this.$changed1` in `ChangedFlags.updateChangedFlags(...)` at each call site and leave the first argument exactly as it is. One deliberate difference: `$changed` gets `| 1` before updating and `$changed1` does not. As I understand it, the low bit forces the restart, and it belongs only to the first word. I won't OR anything into `$changed1`, and I won't touch the `$changed | 1` expressions. I'm also not changing how the fields are stored. Normalizing in the constructor would alter a value that may be read elsewhere, and the earlier branch that already updates `$changed1` at the call site shows that call-site normalization is the established form. I could compute the value once before the switch, but most branches already use a per-branch local for the first word. Wrapping inline keeps each branch readable on its own, and the call is cheap.

Several edge cases need care. Case 4 calls `CacheHelper.clearCache(this.$emptyContent)` before composing the list. That ordering stays, because the flag update doesn't depend on the cache. Cases 9, 13, 14, 16 and the default branch pass `$errorContent` first and `$emptyContent` second. Case 12 casts `$errorContent` to `DialogState` rather than `CollectionsEntryPoint`. I'm keeping all of those argument orders and casts as they are and changing only the final argument. The default branch catches every unmatched selector, so it needs the same fix, or a bad selector would still restart with raw flags.

The branches between case 0 and case 3 still need a look. The one the comment describes already updates `$changed1`, and I should confirm the other one does too, so every branch ends up consistent. I also want to check whether other lambdas with this same two-flag-word pattern exist elsewhere in the project and pass `$changed1` raw as well. Those would probably need the identical treatment.

A test should build this lambda for a few selectors, including 0, 4, 9 and one unmatched value that hits the default branch. It should give `$changed1` a value that `updateChangedFlags` actually changes, then invoke the lambda and capture what the target receives. The check is that the last argument equals `updateChangedFlags($changed1)`, not the raw value, and that the first flag argument is still `updateChangedFlags($changed | 1)`. For case 4, the test should also confirm the cache is still cleared before the list composable runs.